Links beginning with "/" resolve against the page's directory instead of the host root, so an image at "/a.gif" on ".../dir/page" is fetched from the wrong place. Links and pages using https are also treated as http. Both should resolve correctly.

Today `UiUtil.resolveUrl` handles a leading "/" by dropping the slash and appending the rest to `baseUrl`. Because `baseUrlOf` returns the page's directory, "/a.gif" ends up under "/dir/". The existing test even asserts that wrong result, so I have to correct that expectation as well as the code. Only "http://" counts as absolute, so an "https://" link gets glued onto the base. `baseUrlOf` strips only "http://" and always puts "http://" back, so an https page gets an http base.

In `resolveUrl` I will cut the base at the first "/" after the "//" to get scheme plus host, then append the link. This works because `baseUrlOf` always leaves a trailing slash. I will also treat https links as absolute, and make `baseUrlOf` keep whichever scheme it found. The test should pin the root-relative case, an https link passing through unchanged, and an https base keeping its scheme. The relative, bare-host and null cases should keep passing.